When something plays, the watch history gets an entry that only says the item was started. It records no position, no completion and no series. Nothing is kept about where the viewer stopped. A movie left part-way for a channel shows up in the resume-watching row but plays from the start again. An episode watched to its end is never marked completed. This means the series page's "next episode" choice depends on entries nobody writes during real playback. I want playback to keep the history current: the position while something plays, a saved entry when the viewer leaves it, and completion when it ends. Resume-watching should then continue from the saved point.

Today the playback session, when a new item starts, builds a bare RecentListItem with the ref id, ref type and creation time and saves it. It sets no seriesId, no duration and no currentStreamPosition, and it never marks the entry completed. So the history only knows that something started. The details test for "the resume episode follows the last watched one" hides this. It uses a helper, watch, that writes synthetic completed or uncompleted entries straight into the repository. It even has to forge creation times newer than the backend's newest, so that the start-up sync keeps them. That test proves the series page reads the history correctly, but not that watching anything ever produces that history.

The fix belongs in the playback session. There I mean to keep a watch-progress entry for what the main session plays. It is registered as one of the session's playback callbacks and started where the old bare save was. It carries the series id, the duration and the start position. Its position follows playback, it is saved when the playback stops or gives way to another, and it is marked completed when the player ends. A configuration with resuming turned off keeps no entry. On the read side, the recent-content filter copies the stored position into the content's resumeTime, so choosing an item from Continue Watching plays on from there. The alternative is to patch the position in from the UI layer or to keep forging entries. Either way, UI navigation would never exercise the real path, so I prefer to hang it on the session's own callbacks.

This test file then has to stop forging history and drive real playback instead. The test starts through Watching.startSignedIn, so the engine is reachable. It plays the chosen episode via PlaybackFlowTest.play and pushes Player.STATE_ENDED into Watching.engine(). Then it waits until history.getRecent(watched).item.completed holds, and checks the series page's next episode. To cover the resume case, it plays the same episode again and waits for the entry to be not completed. The series page should then offer that same episode. I need waits because the save is an asynchronous subscribe. The watch helper, RecentListItem and Collections go away. Player, the Watching and ShadowTransportControls helpers, MediaSessionManager and PlaybackFlowTest come in.

For test isolation, the class config now needs the ShadowTransportControls shadow. The teardown must also null MediaSessionManager.instance after AppManager.shutdown, so that one test's session does not leak into the next. The early-return branch with no history stays as it is. One edge to watch: replaying an item must reset the completed flag on the same entry rather than leave the old completion in place. The second wait pins exactly that.

A companion test in the recents tests pins the position path. It plays a movie, seeks to 600,000 ms, fires a position update, then switches to a channel. It then waits for the stored position to read "600" and checks that the movie is first in Continue Watching. Finally it plays that entry and asserts that the engine is at 600,000 ms. Together the two tests cover completion, the re-watch reset and the resume position.